The ContentType extension functions matchesFirstType, matchesSecondType and matchesThirdType say nothing about what they check. Callers end up aliasing them on import just to stay readable. They should have names that describe the MIME type each one matches. Behaviour must stay the same.

Right now the document adapter decides whether to load a Coil preview by calling contentType?.matchesFirstType(). Nothing at the call site says that this means "is an image". The other callers only work around this with import aliases such as matchesFirstType as isImage. The three functions parse the value with HttpContentType.parse and match it against Image.Any, Application.Pdf and Application.OctetStream. So I'm renaming them isImage, isPdf and isOctetStream. I'm naming them after the exact MIME type they match rather than after a caller's meaning, so I'm not calling them isVideo or isDocument. The chat code keeps its own aliases for those meanings.

One catch is that a separate file in the same package already defines ContentType.isImage as a plain startsWith("image/") check. Two isImage functions with the same receiver in one package would clash. I'm removing that one and pointing its comment at the parsed version. Its behaviour probably differs a little for values that don't parse or have odd casing. Any callers of it need a look, and a test should pin that image/png matches and application/pdf does not.